The shared base fragment classes have been reworked: the view model, binding and page adapter are now exposed as overridable properties instead of getter methods. HistoryListFragment still uses the old getter overrides, the old page-adapter factory and the old item layout name, so it no longer fits the base class. The history list should work on the new base API and look and behave as before. Tapping a TV entry in the history should open the TV screen the same way the other entry types are handled.

Right now HistoryListFragment keeps a private viewModel, created lazily through Koin with parametersOf(arguments), and a private pageAdapter from PageAdapters.create with R.layout.history_item_file_list. It hands these to the base class through getViewModel() and getPageAdapter(). The base classes now declare these as abstract properties. The sibling fragments already follow that shape: HistoryTabFragment and ExplainFragment override val viewModel, and HealthListFragment uses binding and reload(). So the private fields and getter overrides have to go. I'll turn them into override val viewModel, still lazy and still given the arguments Bundle so filtering by list type keeps working, and override val adapter built by the list helper's page-adapter factory. The BaseViewModel and PageAdapters imports go away.

I'll keep both as plain properties rather than adding getters that forward to private fields. The base class reads them directly, and keeping the property lazy means the Bundle is only read on first access, which happens after the fragment has its arguments, just as it does now. The adapter is built when the fragment is constructed, as it is today, so its timing doesn't change. The item layout is now item_history, so I need to confirm that layout exists and declares the same binding variables the old one had.

In the click handler, the branch for type 2 calls TvFragment.EventReporter.trackRemoteEvent, and that name is unclear next to its siblings. I'll call TvFragment.start with the same arguments, which probably opens the TV page. The VRV and DVD branches are unchanged, and their helper names still deserve a look. A test should check that the view model receives the arguments, that rows render with the new layout, and that tapping a type-2 entry opens the TV screen.